The delayed and timed actions in the BLE layer each use their own ad‑hoc lambda bound to private methods: service discovery after connecting, connect‑failure handling, scan timeout, broadcast timeout and task‑queue inspection. Because those methods are private, often inside anonymous callbacks, one shared dispatcher cannot reach them. We want all these actions reachable from one common place, with behaviour unchanged: the same 600 ms discovery delay, the same null handling, and cancellation still working.

Right now, when onConnectionStateChange reports a connection, the executor builds `discoverServicesRunnable = () -> discoverServices(gatt)` and posts it 600 ms later on the main handler. `discoverServices` is a private method of the anonymous GATT callback. It calls `gatt.discoverServices()` on the client that reported the connection, not on the current field, and it skips a null gatt. `handleConnectFail` is a private instance method that logs `DEVICE_CONNECT_FAIL` and notifies `mProfileListener`. A shared runnable that picks an action by type code, which the other executors are probably moving to as well, cannot call either method. One is private to the executor and the other is buried in an anonymous class.

My plan is a public static entry point for each action, taking the executor or the gatt as an argument and delegating to the existing logic. I prefer this to widening the private methods, which would expose instance internals. It also lets the anonymous callback drop its helper. `handleGattTask(BluetoothGatt)` takes over the null check and the per‑connection gatt. It needs `@SuppressLint("MissingPermission")` because it now sits outside the callback. The lambda stays for now and just calls the static method, so the field and the cancel path keep working. The sibling executors need matching entries: scan timeout, broadcast timeout and inspectTasks. A test should check three things: discovery runs on the reporting gatt after the delay, a cancelled runnable never fires, and a connect failure still reaches the listener.